Stopping a voice recording can leave a broken or incomplete WAV file, and the app can misbehave around stop. The WAV seems to be written twice, once by stop and once by the recording thread, and the recorder is released while the thread may still be reading from it. Short reads add stale samples to the PCM file. A failed start still launches recording. Silent buffers can report a huge negative decibel value. When stop returns, the WAV should be complete and correct and the recorder cleanly released. Callers need to use the file right away.

Right now `stop()` clears `isRecording`, calls `audioRecord.stop()` and `release()`, and then runs `pcmToWave(path_pcm, path_wav)` itself. The recording thread is still in its loop at that moment. It may be blocked in `audioRecord.read`, or it may be about to call it on a recorder that is already released. When its loop ends it closes the stream and runs `pcmToWave` a second time. So two conversions race. The one in `stop()` can run before `fos.close()`, against a PCM file that is still growing. `isRecording` is also a plain field, so the worker thread has no guarantee it ever sees the cleared value.

I want a single owner for the recorder's lifetime. The recording thread should stop and release the recorder in a `finally`, and it should be the only place that writes the WAV. `stop()` then just clears the flag and joins the thread. Callers read the WAV as soon as `stop()` returns, so joining is the simple way to keep that promise. A callback or future would make them change. To support this I make `isRecording` volatile and keep the thread in a field. Before creating the runnable I capture the recorder in a final local, so the loop and the `finally` always act on the instance that was started. Any read that comes back after the flag clears is dropped, so the recording ends where the user pressed stop.

The write path has its own bug. It converts and writes the whole `audioData` buffer on every pass, whatever `read` returned. A short read therefore appends stale samples, and a negative error code appends a full buffer of garbage. I keep the full conversion but write only `bufferReadResult * 2` bytes, and only when the count is positive. If `startRecording()` throws, the current code shows the toast and still starts the thread. I clear `isRecording` and return instead. The guard at the top of `stop()` probably checks that flag, so `thread` is never joined while null, but that check still needs a look.

`getDb` has an edge case. A non-zero read of pure silence gives `log10(0)`, which is negative infinity. That casts to `Integer.MIN_VALUE`, and `Math.abs` of that value is still negative, so the `> 1000` reset never fires. Comparing against both bounds directly fixes it. The interrupt during `join` is swallowed as before. I am not changing that here.

Tests should pin down several things. After `stop()` returns, the WAV exists and its data length matches the total bytes that were actually read. The WAV is produced exactly once. A read that returns 0 or a negative value writes nothing. A silent buffer reports 0 dB. A failed start leaves `isRecording` false and does not start the thread.